The ringtone topic screens can crash when the stored audio records come back with null entries. Matching stored downloads against topic items should simply skip those nulls, so the checked and not-yet-downloaded states still work without the screen falling over.

Right now, in RingTopicViewModel, two callbacks loop over ringtoneTopicInfo. For each item they loop over the list of stored records, and they compare it.audioUrl with item.mp3Url. The list itself is already null-safe through it?.forEach, but its elements are dereferenced directly. A null element therefore probably throws, or does not compile once the element type is nullable. The companion change in RingTopicDownloadViewModel shows the same pattern being made null-safe, so the stored element type is probably nullable.

In the first callback, an item is checked only when the URL matches and the file still exists. There I add an explicit it != null guard before the comparison, so the code inside the if keeps a non-null it. In the second callback, a plain it?.audioUrl == item.mp3Url is enough. One edge needs care there: a null record yields null, which could equal a null mp3Url and wrongly clear oTxt. That is probably harmless, but I should check it. A test should feed a list that holds nulls and confirm no crash and correct flags.